The type serializers in app.json.typing still report inclusion through our own TypeInclusion enum and return the old BaseTypeSerializer from forProperty. They need to speak Jackson's JsonTypeInfo.As and the current serializer base so they fit the framework's type-handling contract.

WrapperTypeSerializer picks its inclusion from inclusionMode. Mode 0 maps to WRAPPER_ARRAY and anything else maps to WRAPPER_OBJECT. It exposes this through the local common.TypeInclusion enum, and forProperty is typed to jsontype.BaseTypeSerializer. The sibling serializers and TypeResolverBuilder are moving to com.fasterxml.jackson.annotation.JsonTypeInfo. TypeWrappingSerializer now extends b0.k_2, a name whose meaning is unclear. If this class keeps the old types, its overrides no longer match its parents. I'll switch getTypeInclusion to JsonTypeInfo.As, keeping the same two constants and the same switch. I'll also change the forProperty return type to b0.k_2 and drop both old imports. Wrapping JsonTypeInfo.As back into the local enum would only add a conversion layer the rest of the package has already abandoned.

The forProperty body is untouched, so per-property copies behave as before. Every subclass override, in PropertyTypeSerializer and ExistingPropertyTypeSerializer, has to change return types in step. I should probably also check other callers of getTypeInclusion. A test should pin mode 0 to WRAPPER_ARRAY and other modes to WRAPPER_OBJECT.